The uikit module's bindings, adapters and container activity look up view ids through a shared external id holder, `app.refresh.IdRes2`, instead of the module's own resources. That ties each lookup to a separate class that has to stay in step with the layouts. Ids should come straight from the module's own resource class, so that layout ids and lookups always agree and the module stands on its own.

Right now this media preview binding fills its `viewIdIndex` SparseIntArray by putting `IdRes2.preview_image_view`, `preview_relative_layout`, `preview_view_pager`, `preview_linear_layout` and `preview_video_view` into slots 1 to 5. Slot 0 is the root, which is why `mapBindings` asks for 6 slots. `IdRes2` is a separate holder outside the module. If its values ever drift from the generated ids, the slots quietly map the wrong views, or none at all. The fix is to read the ids from `com.daltavia.core.uikit.R` and drop the `IdRes2` import. The slot numbers stay as they are, because the bindings array layout depends on them.

The same switch applies across the module: view-binding lookups, the video binding's map, the media crop binding, the picture preview adapter, and `BaseContainerActivity`'s fragment transaction. `ResIdsGroupC` imports still appear in some of those files, and whether they should move too needs a separate look. A test should inflate the preview layout, bind it, and check that each field is non-null and is the expected view type.